Across the app and its tests, every lookup of a child view by id is followed by an explicit cast to the concrete view type. The IDE and lint flag these casts as redundant, so the warnings bury anything that matters, and the code reads heavier than it needs to. The same noise shows up in one list declaration that spells out its generic type twice. The wanted outcome is the same behaviour with these redundant casts and repeated type arguments gone, so the adapters, the main activity and the activity tests compile cleanly and read plainly.

Today the adapters (FontAdapter, BackgroundAdapter, FilterAdapter, StickerAdapter), MainActivity and MainActivityTest call findViewById and cast the result to TextView, ImageView, RelativeLayout, GridView or AdapterView<?>. Once compiling against an SDK where findViewById is generic in its return type, which is probably already the case here but worth confirming in the build settings, the compiler infers the view type from the assignment target or the method parameter. That makes these casts redundant. Behaviour stays the same: the compiler still inserts the checked conversion, so a wrong layout id would still fail with a ClassCastException at the same point.

The rule I follow is to drop a cast only where something supplies a target type. Assignments such as the ViewHolder fields, the local image variables in the tests, stickerGrid in MainActivity, and the return statement in picker all qualify. The argument in shownColor(cell.findViewById(R.id.img), sticker) also qualifies, since the parameter type drives inference. That holds as long as shownColor is not overloaded in a way that makes the call ambiguous, and I need to check that. The casts in chained calls such as ((Gallery) findViewById(R.id.frameGallery)).setAdapter(...) must stay. With no target type there, T would infer as View, which has no setAdapter. The (RelativeLayout.LayoutParams) cast on getLayoutParams() stays too, because that method is not generic and the cast is real. Casts on getTag() into ViewHolder and on context into Activity are also real and remain.

In FilterAdapter the field declaration writes FilterAdapter.FilterItem and repeats the type argument on the ArrayList. Inside the class the nested type can be named directly as FilterItem, and the diamond operator covers the constructor, so I tidy that in the same pass. I deliberately leave alone anything that changes structure, such as converting the holders or touching the layout sizing comments, so this stays a purely mechanical cleanup.

No new test is needed, because nothing observable changes. The existing MainActivityTest cases must still compile and pass unchanged in meaning: the background image drawable and its 60dp size, the sixteen font rows with their asset-backed typefaces, the sticker cell colours including the placeholder when no drawable exists, and the filter icons. Those tests are what confirm that inference picks the right types. A compile failure there would point me straight at a cast I should not have removed.